When a control sits in a table row, asking it for its bound view gives back the view it was created on, not the cell view that actually shows it. Code that reaches the on-screen widget through the bound view, such as an edit dialog fetching its text box, then works on the wrong view. The bound view should be the cell view for controls inside a table.

Right now getBoundView in GuiControl always returns the view field. For controls inside a table, the widget actually displayed comes from the row's ListView, and isText already resolves that: when node is non-null, it casts isSelectable() to the table manager, takes its TableControlUnlimitedItems table and goes through getListView(). So I'll make getBoundView return isText() when isInTable() is true and view otherwise, and document that with a short comment. I'm reusing isText rather than duplicating the lookup, and in the same pass I'm changing its cast from UnlimitedTableManager to TableManager and updating the comment to match. The cast to TableControlUnlimitedItems stays, and so does the ClassCastException the comment warns about.

There are edge cases to handle. isText can return null when node is null or the scroller is null, so getBoundView can now be null for table controls, and callers need to tolerate that. EditDialog.getTextBox moves from getView to getBoundView. Tests should check that a table control returns the cell view and a non-table control still returns view.